The restart lambda that re-invokes ModulesKt.Modules still calls updateChangedFlags through androidx.compose.runtime.RecomposeScopeImplKt, as do the other restart lambdas in the app. We don't want our code depending on that runtime implementation class directly. Flag handling should go through the project's own runtime helper, while the call site behaves exactly as before. The restarted Modules call must receive the same four changed-flag words, with bit 0 forced on in the first word only, so recomposition does not change.

Right now MainScreenLambda.invoke casts the composer, reads the Int argument only to unbox it, and calls ModulesKt.Modules with every captured field. It then passes four changed-flag words, each through RecomposeScopeImplKt.updateChangedFlags. The first word has 1 ORed in before conversion, and the other three go in as stored. The only reason this file depends on RecomposeScopeImplKt is that one helper, and it is probably an implementation class of the Compose runtime rather than something meant for app code. That is why I want the dependency moved.

The smallest fix is to swap the import for runtime.ComposerUtils and call its updateChangedFlags at the same four places. I'll keep the arguments exactly as they are: the OR with 1 on changedFlagsOne only, and nothing on the other three. I'm not inlining the bit manipulation into each lambda, because that would copy the same logic into every restart lambda. I'm also not adding a wrapper per file. One shared entry point means the mapping stays defined in one place. I also won't touch the long Modules argument list. Its order has to match the Modules signature, and this change has no reason to disturb it.

The other restart lambdas that use RecomposeScopeImplKt need the same move. That includes the ones for images, blog posts, product cells, options selectors, tabs and the basket bars. I need to check that they all end up calling a helper that actually exists on ComposerUtils under a single name, since it is easy to drift there. For a test, I'd pin down that ComposerUtils.updateChangedFlags returns the same value the old helper did for representative inputs. The cases are 0, 1, a value with bit 0 already set, and values whose higher bits encode parameter stability. I'd also check that a restarted Modules call still gets bit 0 set in the first word and unmodified conversions of the other three.